The doubt comment row in DoubtCommentAdapter resolves its child views through a project-local ViewUtils helper. It also looks up the timestamp view with an ID taken from the Razorpay SDK's R class instead of the app's own R. This ties comment rendering to a third-party payment library's resource IDs, and it relies on an in-house helper that other adapters are moving away from. The row should resolve every view, including the time field, from the app's own resources through the standard view-binding lookup, with the same behaviour when a view is missing.

Today the DoubtCommentAdapter view holder resolves eight children in a fixed order: audio, comment, comment_image, delete, dot, doubt_tile, time, username. It calls ViewUtils.findChildViewById for each and advances missingId before every lookup, so a failure reports the first view it did not find. The root is cast to CardView and passed twice into DoubtCommentBinding2. Seven IDs come from the app's R. The time view is the odd one out: both its lookup and its missingId use com.razorpay.R.id.time.

That Razorpay reference is the real defect. It probably resolves only because library resources are merged into the app, and the numeric value may happen to match. Still, the layout that defines the row's time TextView is the app's, and the ID should come from the app's R. If the payment library is ever dropped or renames that resource, this adapter breaks for a reason unrelated to comments. The same pattern turns up for icon, image, title and time in the other adapters changing alongside this one, so it is a shared habit and not a one-off.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and point time at R.id.time. ViewBindings is the AndroidX helper that generated bindings already rely on. It can replace the local ViewUtils, and the sibling adapters, which use same-named ViewUtils classes from several packages, are converging on it too. Keeping the ViewUtils import in some places and not others would leave two ways of doing the same thing. The nested null checks, the missingId ordering, the CardView cast and the constructor arguments all stay exactly as they are. That limits the change to where views are resolved from, not how failures are reported. This file then no longer needs its ui.ViewUtils import. Whether any remaining callers of that helper exist elsewhere still needs a look before it can be deleted. The layout must actually declare an id named time in the app's resources, or R.id.time will not compile.

A test should inflate the doubt comment layout and build the view holder. It should assert that the binding's time field is the TextView carrying the app's time ID, not null, and that the root CardView fills both card slots. A second case should drop one view, for example username, and check that the reported missing ID names that view, confirming the lookup order is unchanged.